When a user enters a promo code the server does not recognise, the redeem screen should show an error, not fail silently or break, and no reward should be granted. This path has no end-to-end coverage, so a regression here could quietly hand out rewards or leave users with no feedback.

Today `RedeemPromoFragment` calls `viewModel.fetchPromotions` both when the screen opens with a code already filled in and from `onApplyClicked`. That handler is declared `throws Exception`, so a failed request for a bad code probably escapes the click handler instead of reaching the view model's error path. I plan to route both call sites through a variant, `fetchPromotionsOrLogError`, that logs the failure and lets the error state reach the UI, rather than wrapping each call site in its own try/catch.

I also want a test in `PromoJobTest` that pins down the visible behaviour. It uses a fresh user, enters "NOSUCHCODE", and waits until `R.id.error_text` is shown. The app has no text of its own for the error code the server returns, so it falls back to `src_3800_b_lbl_this_promo_code_has_already_been_used`, and the test asserts that exact string. It then checks through `history/rewards` that `TotalRewards` is still 0, so the refused code has credited nothing.